The logged-in-user helper is hard to read and use. Its name says nothing about what it does, which is holding the current member. It also exposes several interchangeable spellings for the same operations: getUserInfo, getInstance and getCurrentMember all return the member; isLoggedIn, hasId and isAvailable all mean isLogin; getId means getUno; storeMember means saveMember; logout means clear. Callers such as the home screen, the login dialogs, profile editing and upload key generation each pick a different alias. I want one clearly named store with a single way to do each thing, and every caller and test using it consistently.

Today IdProvider keeps the logged-in MemberModel, backed by one row in the local database and cached in memory. Its real methods are getMember, isLogin, getUno, toMember, storeMember, saveLogin and clear. Around them sit a pile of one-line aliases. In HomeFragment, the QR code, purse, ad banner and bus card click handlers all call IdProvider.isLogin, and the banner uses IdProvider.getUserInfo().getPhoneno() to append the phone number to the web URL. Other callers use getInstance, getCurrentMember, isAvailable and getId. The aliases add nothing. They only make it harder to see that everything goes through the same cached member.

I'll rename the class to MemberStore, which says what it holds, and drop the aliases. That leaves getMember, isLogin, getUno, toMember, saveMember, saveLogin and clear. storeMember's body becomes saveMember, because saveMember is the name that pairs with saveLogin. I could keep the old name as a deprecated shim, but every caller is in this project, so migrating them all is cleaner. In HomeFragment the change is mechanical. isLogin stays isLogin, and getUserInfo becomes getMember. Behavior must not move. The banner still checks isvalidate == 1 before requiring login, and still adds the phone only when logged in. The same applies elsewhere: OssStorage's generateKey keeps returning "" when nobody is logged in, and the dialogs read the phone through getMember.

Every import of the old name has to follow, in the fragments, the dialogs, EditNameActivity, OssStorage and the tests. Other files probably reference it too, so I'll search the whole project. StoreTest currently mixes IdProvider with AppStateUtil.logout and AppStateUtil.isLoggedIn. Those calls should go through MemberStore.clear and MemberStore.isLogin, so the test checks the store directly. The test should pin down that a login survives closing the box store and resetting the cache, with the same phone and uno. After clear and a reopen, isLogin must be false and getUno must return "".